When a patient submits follow-up indicators and the server rejects the upload, the screen shows nothing and stays open, so the patient cannot tell that the submission failed. The server's message should be shown so they know to try again.

In the handler for case 103, the response is cast to HttpResultUploadCheckDomain. Only when apiStatus is 0 and data is non-null does it build the feedback dialog with DialogHelper.getFeedbackDialog and then call finish after a 2000 ms delay. Any other response falls through to break. The screen stays open, which is right because the patient can resend, but nothing is displayed. The comment says so outright for the errCode 0 case.

I'll add an else branch that calls showTost with tempResultDomain.info. That keeps the screen open and reuses the activity's existing toast helper rather than adding a second dialog path. It also covers a success status that comes back with null data. I'm assuming info holds the server's message on failure; that needs a check. If info can be null, the toast may show blank or fail. I'll update the comment to match. A test should check that a rejected upload shows the info text and does not finish the activity, and that success still shows the dialog.